The topic screen's banner auto-scroll loop breaks in two ways. When a pull-to-refresh brings back a topic with no banner list, the next tick crashes. When the screen is torn down without finishing, for example on a rotation, the loop keeps re-posting itself against a destroyed activity. The banner should tolerate a missing feature list and stop rolling once the screen is destroyed.

Right now runGo re-posts itself every 3000 ms and only checks isFinishing(). It then reads topicsOneBean.features.size(). A later topic response can carry features as null, so that dereference throws. The guard also misses the rotation case. There the activity is destroyed but isFinishing() stays false, so the handler keeps calling runGo on a dead activity forever. The sibling BralemexLinkAnotherActivity has the same shape and needs the same two fixes.

I'll add a null check on features before size() and keep the isRoll condition as it is. I'll also override onDestroy to remove runGo from the handler. The handler is only created in setListener, so it may still be null if the screen dies before that runs, which means the removal needs a null guard. Adding more conditions inside runGo would still leave a stray post queued, so removing the callback is the cleaner stop. The test should reload a topic whose features are null, idle past one tick, check that the banner is still shown, then destroy through the controller and assert the handler no longer holds runGo.